Chat message timestamps show the time on a 12-hour clock with no AM/PM, so a message sent at 22:49 reads as "10:49". Times should show on a 24-hour clock so users can tell morning from evening.

Today ChatActivity builds its labels ("hoy, ", "ayer, ", or a full dd/MM/yyyy date) with the Joda pattern "hh:mm". The hh field is the 1–12 clock hour, and there is no am/pm marker, so afternoon and evening times look like morning times. The same mistake appears in BasePanelActivity. Its comparators parse FechaCreacion with SimpleDateFormat "dd-MM-yyyy hh:mm", which probably misreads hours 13 and later, so the sort order is probably wrong for evening items. That needs a look too. I prefer switching to "HH:mm" over adding an "a" marker, because a 24-hour clock fits these Spanish labels and matches the day-first date format.

The existing test is unreliable. It builds its expected strings with the same buggy pattern, so it passes whatever the hour is. I change those expectations to HH. I also add two fixed, absolute cases, 2015-06-14 at 12:05 and at 22:49. These pin down noon staying "12" and an evening hour rendering as "22", and they do not depend on the current clock.